The bank card screen and its sibling activities use confusing names that make the code hard to follow. The request maps are all called paramsS. The long-pressed list row is stored in a field called station. Deleting a card reads the account number through an explicit downcast to the bank account model. Please clean this up so each name says what it holds and the card lookup reads plainly, without changing behaviour. The same user ID, payment password and account number must still reach the same endpoints. Clearer names matter because the delete path depends on remembering which row was long-pressed.

In this activity, the long-click listener on the card list stores the tapped position in an int field called station and then shows a popup anchored on that row's card-number view. Later, deletebyuserid reads myBankCard.getData().get(station), casts the element to RpUserBankAccount and sends its bank account number, together with the stored userID, to the delete endpoint. MybankCard and Check build their request maps in a local called paramsS, and so does deletebyuserid. Nothing here is broken at runtime. The problem is that station gives no hint that it is the index of the selected row, and paramsS reads like a typo.

I'll rename station to selectedPosition, because the delete call depends on it holding the long-pressed index. I'll rename each paramsS to params. The explicit cast is the less obvious part. If MyBankCard.getData() returns a list typed to the bank account model, the cast is noise, and dropping it lets me drop the RpUserBankAccount import as well. That only compiles if getData() really is typed, so I need to check MyBankCard before removing the cast and make it generic if it isn't. I'd rather fix the type at its source than keep casting at every call site.

I could wrap the request-map building in a shared helper, since every method starts the same way by putting userId into a map. That would go beyond a rename, though, and would touch VolleyRequestUtil's callers everywhere. A plain rename keeps the keys, URLs and tags identical, which makes review easy. The same kind of cleanup fits the neighbouring activities: the wallet screen's maps and the misnamed accessId parameter, the points response variable, and the face-verify code, where a variable named access_token actually holds the response code. I'll also use the named SDK constant there instead of the bare 14.

One edge case stays as it is: selectedPosition is only set on long click, so deletebyuserid still relies on the popup being reached that way. If the card list reloads between the long press and the delete, the index can point at a different card or fall out of range. Renaming doesn't change that, and I shouldn't fold a behaviour fix into a naming change. The popup's anchor lookup via getChildAt with getFirstVisiblePosition is likewise left alone.

A test should pin down that behaviour is unchanged. Deleting the second card in a two-card list should send that card's bankAccountNo along with the stored userId. MybankCard and Check should still send userId, and paymentPwd for Check, under the same keys. A build should also confirm that getData() compiles without the cast.